In BookRecord, the int field holding a settings row's icon is called position, with getPosition and setPosition. Readers like SearchAdapter2 call getPosition when setting an image resource, and that reads wrong. The field should be named for what it holds, the drawable id.

Today BookRecord takes (int position, String title), stores the int in position, and exposes getPosition and setPosition. The class comment says it holds the same fields as BookEntry but its constructor also takes the position. SearchAdapter2 passes getPosition straight to setImageResource, so the int is really a drawable id for the row icon. The name misleads anyone reading the adapter code. I am renaming the field, the constructor parameter and the accessors to image, getImage and setImage, and rewriting the class comment to say this is one settings row with an icon and a title.

This is only a rename. The assignments of author and description to themselves stay as they are. Every caller of getPosition or setPosition on BookRecord needs updating. SearchAdapter2 is one, and its needless cast on items.get can go at the same time. Other callers still need a look across the project. A test only needs to check that getImage returns the id passed to the constructor.